The view binding class HhBrokerLayoutBinding does not compile. Its field, constructor parameter and bind logic for the included toolbar use a malformed token of the form "inc HhSystemToolbarLayoutBinding:toolbarBinding" in place of a real type and name. The same breakage shows up in other binding classes that include the shared system toolbar layout. The toolbar should be exposed as a proper nested HhSystemToolbarLayoutBinding named toolbarBinding, bound from the view with id toolbar_binding. That lets the class build and lets callers reach the toolbar's views.

Right now HhBrokerLayoutBinding declares its included toolbar with the unclear form "inc HhSystemToolbarLayoutBinding:toolbarBinding". The same token appears as the field type, as the constructor parameter, as a local variable in bind, and in the this-assignment. None of that is valid Java, so the class cannot compile. The bind method also assigns the result of ViewBindings.findChildViewById straight to that variable. That would be wrong even if the syntax were fixed, because an included layout resolves to a plain View and not to a binding object.

My plan is to declare the field and constructor parameter as HhSystemToolbarLayoutBinding toolbarBinding. In bind, I keep looking up R.id.toolbar_binding, but into a View local named toolbarBindingView. I keep the null check, with break missingId, so a missing include still reports "Missing required view with ID: ..." as before. Only after that check passes do I call HhSystemToolbarLayoutBinding.bind on the found view, and I pass the result into the constructor.

I could instead expose the include as a plain View. I'm not doing that, because callers then lose typed access to the toolbar's children, and the nested-binding pattern is the usual one for includes. The bind call on the nested class may itself fail if that layout is missing its own required ids; that stays inside HhSystemToolbarLayoutBinding. ActivityHhfeedbackBinding and ActivityHhwalletCerBinding have the same broken include, under the names toolbar and toolbarLayout, so they need the same fix. Other bindings probably do too and still need a look. A test should inflate the layout and check that toolbarBinding is non-null and that its root is the view with id toolbar_binding.